The search helper classes that build search requests, TBQWSearchHelp and SearchHelp, take a SerachRequest parameter but call it `view` in getFilterUrl, getLoadUrl and getRankUrl. That name is misleading. These methods never touch a UI view. They set rank and filter fields on a request object and return it. Anyone reading or changing the sorting and filter logic has to stop and work out what "view" refers to. The parameter should be named for what it is, and behaviour must not change at all: the same ranks, the same filter flags, the same return values.

In this class, getFilterUrl checks filterParm for the substrings "&freeShipping=1", "&shopType=B", "&juItem=1" and "&sourceType=9". For each one it sets the matching field on the SerachRequest or clears it to null. If filterParm is empty, all four fields are cleared. getLoadUrl maps an integer index to a rank string such as "recommend", "sale", "newset", "price", "discount", "most_earn" and so on. getRankUrl flips "priceAsc" and "priceDesc" and leaves any other rank alone. All three mutate their argument and return that same object. The argument is called `view`, which suggests an Android view or a UI component. It is actually a request model, so the name misleads rather than informs.

The fix is a pure rename of the parameter, to `request`, in every method that takes a SerachRequest. I considered renaming the methods themselves, since "getXxxUrl" is also inaccurate: they build no URL and mutate a request. The SerachRequest type name is misspelled too. Both of those touch the public API and callers I would have to chase down across the project. A parameter rename is local to each method body and cannot break a caller, so I keep the scope there. I also leave the existing comments in place. They describe behaviour that does not change: the substring test, the different rank names for codes 5 and 6, and the absence of a case 13.

SearchHelp has the same three methods with the same `view` naming, so I rename there as well to keep the two helpers consistent. Its getLoadUrl differs: codes 5 and 6 map to "couponAmountDesc" and "commAmountDesc", and it has a case 13 for "rateAsc". Its getFilterUrl just returns the request unchanged. Those differences are existing behaviour that I am not touching. I only need to make sure every occurrence of `view` inside each method body is replaced. A missed one would not compile, and a stray field also named `view` would be a silent hazard. Probably no such field exists, but it is worth a quick look in both classes.

On edge cases, nothing new arises because the logic stays identical. getRankUrl still guards with TextUtils.isEmpty before calling equals on getRank(). getLoadUrl still falls through silently for indices that have no case, such as 4, 7 or anything out of range, and returns the request untouched.

Behaviour does not change, so tests should pin down exactly that. For getFilterUrl: a string containing all four fragments in any order sets all four fields, and a later call with a string missing some fragments clears those fields. For getLoadUrl: each index in this class yields its rank, and codes 5 and 6 differ between the two helpers. For getRankUrl: "priceAsc" and "priceDesc" toggle, and any other rank or a null rank is left as is. Each method should also return the same instance it was given.